The station lookup, like much of the code, holds positions as the terse map type `g` from `org.jxmapviewer.e`. Loading intensity stations should produce positions of the readable `GeoPosition` type, matching the observation site classes. That way coordinates read clearly and stay consistent across the project.

Right now StationLookup reads each row of IntensityStations.csv. When a row has exactly four fields, it builds a net.dranono.site.ObservationSite around a new `g` made from the latitude in the third field and the longitude in the fourth, keyed by the integer code in the first field. The name `g` says nothing, and the whole station hierarchy is moving to `GeoPosition`: net.dranono.station.ObservationSite and both subclasses now take a `GeoPosition`. Those constructors no longer accept a `g`, so this loader must follow.

I import org.jxmapviewer.viewer.GeoPosition and build one in place of the `g`. Parsing order, the four-field check and the map keys all stay as they are. TsunamiAreaRegistry, PlaceBase, Epicenter, WorldLoader and LabelPainter2 move to the same type in the same pass. GeoBounds stops extending `f` and now works on `GeoPosition` directly. Other places that still import `org.jxmapviewer.e.g` need a look. A test should load a small CSV and check that each site's position has the expected latitude and longitude, not swapped, and that rows without four fields are skipped.